TemplateFailObserver and the other home-screen code still reach the app through the `ChangeBackgroundApp.accessor` holder and call `isConnected()` on the connection live data. The application class now exposes `ChangeBackgroundApp.Companion` and `isOnline()` instead. These callers need to follow that API so the project builds again. The failure handling itself must stay exactly as it is.

Today, when templates fail to load, TemplateFailObserver does several things. It logs "main_get_template_from_server_fail", turns on the adapter's `showError` and sets `templateLoadFailed` in the app state. It then checks `accessor.getConnectionLiveData().isConnected()` and shows the offline dialog when there is no connection. That offline branch returns, so only one dialog appears per failure. The application class now offers a `Companion` rather than an `AppAccessor accessor`, and the connection check is called `isOnline()`. Those are the names I have to use. I keep the local variable named `accessor` so the rest of the method reads the same.

The same rename runs through HomeFragment, CategoryHideObserver, TemplateSuccessObserver and both PickPhoto ad listeners. TemplateSuccessObserver also reads `categories` where it used to read `templates`. I should search the project for any remaining uses of `accessor` or `isConnected`. A test should pin down three behaviours:
- When offline, only the offline dialog appears.
- When the fragment is detached or its activity is finishing, no dialog appears.
- `templateLoadFailed` becomes true in both the offline and online cases.